The equalizer tuner fragment guards its background calls with bare API-level numbers (`SDK_INT < 16`), which hides which Android release is meant and invites mistakes. The same cleanup is underway in other classes. These checks should name the release through the platform's version codes, with no change in behaviour on any device.

In `EquilizerTunerFragment`, three places decide between the deprecated `setBackgroundDrawable` and `setBackground` by comparing `Build.VERSION.SDK_INT` against the literal 16. These are the main image view's bitmap background, `setBackgroundNull`, and `setBackgroundTextViewDrawable` with the `red_border_vol` drawable. Only the comment near the first check says 16 means the API where `setBackground` appeared. I'm replacing each 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. The `<` comparison stays, so the same branch runs on every device. The constant documents the intent and lets lint tie the guard to the API it protects.

I'm not reworking the branches into a shared helper or dropping the old path. That would depend on the minimum SDK, which still needs a look, and it would go beyond a rename. The same pass replaces literals with named constants in other classes: 11 becomes `HONEYCOMB`, 19 becomes `KITKAT`, 1111 becomes `CustomNotification.NOTIFICATION_ID`, and mode 0 becomes `MODE_PRIVATE`. A test would only need to confirm that the branch choice is unchanged at API 15, 16 and 17.